DownloadingState.hashCode depends on helper calls with unclear names (e.b_2.c, e.b_2.d, e.b_2.e) that say nothing about what each step computes, so it can't be read or checked. I want it rewritten on clearly named, documented hash steps, with the same hash values as today.

Today hashCode folds assetName, assetIndex, assetCount, bytesDownloaded, totalBytes (0 when null), overallFraction, completedIds and currentId through three unclear helpers. Their behaviour only shows from the arguments: an int step taking the value first and the accumulator second, a long step, and a float step. InstallingState, AssetSpec and LaunchableApp use the same kind of helpers, so I am moving all of them onto one set of named steps: the Outlines.hashStep overloads. I am not inlining the arithmetic by hand, because that would make the long expression harder to compare with the current one.

The risk is overload resolution and argument order. The int overload takes (value, acc, multiplier), but the long and float overloads take (acc, multiplier, value). Each call has to keep its current argument positions. bytesDownloaded has to stay a long so it reaches the long step and not the int one. A test should pin exact hash values for fixed instances, including totalBytes null and non-null, and check that equal instances hash the same.